The callback adapter that serves the material presets popup, tutorial finish, settings premium section, descriptions list, workers PDF export, company callbacks and shop offer mapping no longer matches the rest of the project. Interfaces, view-model fields, binding views, router and repository methods and shop state types it uses have been renamed or moved, and it still uses the older desugared and library aliases. As a result it does not build. It needs to work against the current APIs with every callback behaving exactly as before, so these screens keep working and the project compiles again.

This class is one adapter that serves several call sites. The `kind` field picks a branch in accept, onChanged and apply, and `target` is cast to whatever type that branch expects. The other entry points ignore `kind`: the workers result handler, the tutorial onFinish, and the two company callbacks, today named onItemClick and onTextChanged. Each of them pulls fields or methods straight out of other classes: view-model fields, binding view names, the router, the sku repository and the shop state hierarchy. Those classes have moved on, and this file still points at the old names, so it no longer compiles.

The callback interfaces are the main break. The Rx consumer type, the receiver and the callback now come from io.reactivex.rxjava3.functions, app.listeners and function. The method names they declare are call and updateCompanyName, so I rename the two company methods to match and fix the javadoc on `kind` that lists the methods ignoring it. I also switch the desugared j$ Consumer to java.util.function.Consumer, and NoWhenBranchMatchedException to the kotlin one. The live value in case 4 becomes androidx.lifecycle.s_2, and it keeps the same l(Long) call.

Then the member renames. The workers view model now calls the selection `constructions`. The router exposes popBackStack, which replaces the opaque p(). The shared empty-state layout uses `rootView`. The sku repository method for a valid special offer is isOfferValid. The combined shop state is ShopState.OfferState.SpecialOffer, built from a Subscription and not a ProductOffer. The settings premium section binding now uses textGoogleDrive, imageArrowRight, textLabelDriveState and layoutGoogleDrive. I keep the branching unchanged. Premium gets the primary text style and gray arrow, and the active/inactive label sets the success or disabled background with VISIBLE or GONE. Non-premium shows the pro label with the disabled style and black4 tint. Each keeps its own click listener.

The presets popup is the one place where I change how something is done, not just what it is called. The code now assigns the click listener by writing into MenuItemImpl's internal field `p`. That depends on the internals of a class I do not own. MenuItem.setOnMenuItemClickListener does the same through the public API, so I use that and drop the cast. The popup class is now u0_2, and the anchor view in the dialog binding is imageSearchMaterial, so presetsButton probably no longer exists in that layout. I should confirm that this view really is the presets trigger, so the popup still opens where the user tapped.

Edge cases stay the same as before. Casts still depend on callers giving each `kind` the right `target`. The default branch of apply now casts to Subscription, so every place that builds this adapter for the shop mapping has to pass a Subscription, and I need to check those callers. Arrays.asList still gives a fixed-size view that is stored before exportWorkers runs. The analytics event is still logged before navigation. The empty-state check still uses size() == 0.

A test should pin down several things. The presets popup has one item per NameValue, and clicking an item reaches its PresetMenuItemListener. Finishing the tutorial logs "tutorial_finished" and pops the back stack. The descriptions empty state is visible only for an empty list. The three premium/active combinations produce the right label text, visibility and click handler. A ValidOffer goes through isOfferValid, and the default branch yields the SpecialOffer state holding both offers. Otherwise, a clean build of the module is the main check.